Each recomposition of the CMS prebuilt view builds a brand-new header view and hands it to the classic module again. Every earlier header keeps its own composition alive until the lifecycle owner is destroyed, so compositions pile up and the header is torn down and reattached on each update. We want one header per prebuilt view that stays attached and simply shows the latest content, without leaking compositions or flickering.

Right now the AndroidView update block runs on every recomposition. Whenever prebuilt.header is non-null it creates a fresh ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy, sets its content and passes it to setHeader. Because that strategy only disposes on lifecycle destruction, detaching the old header does not free its composition. Every update leaves one more live composition behind, and the module is given a new header view each pass.

The fix I'd pick is to remember a single ComposeView keyed on context, outside the AndroidView, and reuse it. In update I only call setContent on it, which swaps the content of the existing composition, and I call setHeader only while the view has no parent. That way the header is attached once and later passes just refresh what it shows. I could instead switch to a detach-based disposal strategy and keep building new views. That still churns views and relies on setHeader cleanly removing the previous one, so reusing the view is simpler. Keying the remember on context matches the factory's own use of context.

The parent check covers the normal case. I still need to look at what setHeader does if the module drops the header itself, and at the case where prebuilt.header becomes null after the header was attached, because the view would probably stay in place. A test should recompose several times with a header present and assert that setHeader is called exactly once, that the same view instance stays attached, and that its content reflects the latest flags.